The shared helper object in com.dorverio.dove.utils is called AesUtil, yet most of what callers reach through it has nothing to do with encryption. Opening the login screen, showing a progress dialog, forwarding flows, naming a detail screen and reducing the category screen's state all go through it. The misleading name makes it hard to know where helpers belong and what the object is for. It should carry a neutral, general-purpose name everywhere it is used: imports, call sites, extension receivers and comments. Behaviour must stay exactly as it is.

In this file every CategoryStateReducer variant, including NoOpReducer, hands itself and the old state to reduceCategoryState. That function is declared as an extension on the AesUtil object, not as a plain top-level function, and the reducers call it as AesUtil.reduceCategoryState. A `when` on the reducer type builds the new state, for example copying leftCategory for UpdateLeftList and rightCategory for UpdateRightList. Nothing here touches AES, so the receiver name says nothing about what the function does. The KDoc on the interface names AesUtil as well.

I'm renaming the object to AppUtils rather than adding a typealias or leaving an AesUtil shim next to it. Two names for one object would keep the confusion alive. I also considered dropping the receiver and making reduceCategoryState a free function. That would change the call shape in every reducer and is a separate decision. Keeping the extension and changing only its receiver keeps this a pure rename. The receiver has to change together with the object: an extension on a type name that no longer exists stops compiling, and the five reducer bodies and the import must follow. Methods that really are about AES, such as aesData and aesDataList, keep their names. Only the holder moves. The KDoc also needs updating, so that it doesn't point at a name that no longer exists.

Beyond this file, the repository query implementations, the news listeners and the flat-map helpers import and call the same object, and comments elsewhere mention it. All of them need the same change, and I still need to search the project for any remaining references. The main check is that everything compiles with no AesUtil left. A small reducer test should pin down that each variant still produces the same state as before, for example that UpdateLeftList replaces only leftCategory.